Each Object2ShortFunction implementation, including this lambda class, exposes two versions of the boxed lookups. get(Object) returns a plain Object, and the Short-typed lookup sits under the separate name get_2. remove and remove_2 are split the same way, and there are extra Object-typed put and getOrDefault overloads. The boxed get and remove should return Short under their normal names so callers get a properly typed result.

Right now this class has an Object-returning get(Object) that forwards to Object2ShortFunction$_CC.$default$get. Beside it sits a Short-returning get_2(Object) that forwards to $default$get_2. remove and remove_2 follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) forwarders. Java cannot overload on return type alone, so the Short-typed lookups are stuck with the odd _2 names. I plan to drop the Object-typed get, remove, put and getOrDefault forwarders. Then I rename get_2 and remove_2 to get and remove, so they return Short and still delegate to $default$get_2 and $default$remove_2. The sibling implementations of Object2ShortFunction need the same edit. Otherwise some classes would keep Object-returning get and remove and no longer match the others.

Any caller that uses get_2 or remove_2 by name will stop compiling, so I need to look for those call sites. Callers that pass an Object-typed value to put or getOrDefault will now resolve to the Short overloads or fail to compile. Those need checking as well. After this, the Object-typed helpers such as $default$get probably have no callers here and need a look. A test should pin down three things. Calling get and remove on an Object key gives a statically typed Short. The result matches what the $default$get_2 and $default$remove_2 paths produced before. The Short and primitive getOrDefault and put overloads keep behaving as they do now.